The cache queries in our database utility class compare cache status against bare numbers: 5 for novels waiting to be cached, and 50 and 10 for chapter states. Nobody reading these queries can tell what the numbers mean without digging through the entity classes, and if a status value ever changes, these queries would silently go out of step with the rest of the app. I want these comparisons to refer to the named status values the entities use, so the intent is readable and stays in sync. What the queries return must not change.

Several query helpers here filter on cache status using bare numbers. `getNovelNeedCacheList` selects `NovelCacheBean` rows whose `CacheStatus` equals 5 and orders them by `CacheTime` descending. The chapter helpers work on `NovelChapterCacheInfo`. Two of them, a count helper and `getWaitNovelChapterCacheInfos`, exclude rows whose status is 50 or 0. The other two, a second count helper and `getAllNovelChapterCache`, include rows whose status is 50 or 10. A later loop adds a chapter id to `cachedChapterIds` only when its status is exactly 50. The comments next to the chapter queries repeat 50 and 10 but never say what they mean, so a reader has to look up elsewhere what 5, 10 and 50 stand for.

The problem is readability and drift, not behaviour. The same meaning is written as a raw number in several places, so nothing ties these queries to the definitions the entity classes use. If someone renumbers a status, or just misreads 10 against 50, these filters would quietly select the wrong rows. I want each comparison to name the state it means. For novels that is the pending state. For chapters, 50 is the complete state and 10 is the waiting state. The classes probably already expose these as `NovelCacheBean.STATUS_PENDING`, `NovelChapterCacheInfo.CACHE_STATUS_COMPLETE` and `NovelChapterCacheInfo.CACHE_STATUS_WAITING`. Before relying on them I need to confirm they exist and hold exactly 5, 50 and 10. If any of them differs, this would become a behaviour change rather than a cleanup.

One alternative is to collect status constants locally in this utility class. That would only move the magic numbers to a second place and keep the drift risk. Referencing the constants on the entities keeps one source of truth, and the code that writes these statuses probably uses the same ones. I am also not changing the query shape, such as replacing the or-pair with an `in` clause or merging the duplicated count and list queries. This is meant to be a pure substitution that is easy to review.

The `notEq(0)` comparisons stay as they are. I am not sure the chapter entity names a constant for 0, and I won't invent one here. Whether that value deserves a name can be decided separately once I've checked what it means. The comments that mention 50 and 10 still describe the right values, so they stay accurate. Nothing else in the file should need to change. I should check that the constants have a type that greenDAO's `eq`/`notEq` accept and that compares correctly with `getCacheStatus()` in the loop. If the getter returns a boxed `Integer` and the constant is an `int`, the `==` unboxes, which is fine. If both were boxed, `==` would compare references, so I need to look at the declared types.

An edge case worth stating: a chapter with status 10 is still counted as cached by the include queries but never added to `cachedChapterIds`. The comment calls this out explicitly, and the substitution keeps it exactly as it is. Chapters with any status other than 0, 10 or 50 still show up in the waiting list and its count, as before.

For tests, each helper should return the same rows and counts as before against a fixture with statuses 0, 5, 10, 50 and some unrelated value. The novel list should contain only pending rows in newest-first order. The waiting list should exclude 0 and 50. The all-cache list and its count should include only 10 and 50. The downloaded-id set should contain only 50-status chapters. A small assertion that the constants equal 5, 10 and 50 would catch any later renumbering that changes these queries without anyone noticing.